The test content server serves a small, uniform home feed, and the Meiwen fixtures assume today's words are always there. That is too easy: it does not check that the feed copes with batches of different sizes, or that the update banner reports the real count. It also misses the real morning case where today's Meiwen entry is still empty. The fixtures should carry larger, varied feed batches with distinct headlines. The Meiwen tab should show the previous day's words on first refresh when today has none, and the UI tests should pin both behaviours down.

The home feed tests are tied to the old fixture sizes. `homeFeed` waits for 7 adapter items on start and 14 after load-more. After refresh it waits for 7 items plus a "6条更新" banner. Offline it expects the cached list to hold 6 rows, headed by "春运首日客流回升". The tap test and `feedKeepsSourcedReadArticlesOfBatchesOfFive` also wait for 7 items before doing anything. Once the server hands out richer batches, all of these waits time out, so every literal has to follow the new data.

With the new fixtures I expect 9 items on start, with "推广" still on row 1 and "冬天为什么容易犯困" on row 2. Load-more should give 17. Refresh should give 10 items and a "9条更新" banner. The offline restart should show 9 cached rows. Shown 10 against cached 9 fits the ad row being in the live list and not in the cache, as 7 against 6 did before, but I want to confirm that in the caching code instead of assuming it. The first tap still has to open article 101, so the first article of the initial batch has to keep that URL in the new fixture.

Counts alone can pass when the wrong batch lands in the wrong place, so I am adding title checks. "年货市场人气渐旺" should sit at row 9 right after load-more, which proves the appended page starts where the first page ends. "地铁新线今日开通" should head the list after refresh and again in the offline cache. That ties the cache to the last refresh and not to an older page. I could read the expected counts from `ContentServer` at runtime, but literal numbers keep these tests readable as a spec and catch silent fixture drift. I am keeping them literal.

For Meiwen, the case I want covered is a day whose entry exists but is empty. In the test I reach into the server's private `days` map by reflection and put today's date against a single blank record. The first refresh should then land on yesterday, so `tapDay(0)` must equal `today.minusDays(1)`. The ad must still be at row 2, with its bottom layout gone, and the count must stay 7. Reflection is crude, but it keeps the shared fixture normal for the other tests and only changes this scenario.

Things still to check: whether the Meiwen fragment really falls back to the previous day on an empty response or needs code for it; how the app tells "empty" from "missing"; and that the empty-day entry the test puts in `days` does not leak into later tests through a shared server instance.